Test projects built through the shared test-project helper come without the Clojure library. Any test that needs clojure.core to resolve has to reach into the module's root model and attach the library by itself, as the resolve test does now. Every test project should come with the Clojure library already attached, so tests stop repeating this setup and cannot forget it.

Right now ResolveTest builds its project with TestProjects.create, then fetches the first module from ModuleManager. It opens a ModifiableRootModel through ModuleRootManager, calls ClojureFrameworkSupportProvider.addClojureLibrary on it and commits. Only after that does it look up core, util and lib. The file lib.clj uses map, inc, filter and odd?, so resolution there depends on the library being present. Any other test that builds a project the same way probably has to copy this block. The underlying issue is that TestProjects.create produces a module with only a content entry and a src source folder.

I'll move the call into TestProjects.create and make it on the same `roots` model right after the source folder is added, before the single commit. That is better than keeping a second modifiable model in each test. Opening and committing a separate model after the project already exists is roundabout and easy to leave out. With the call in one place, I can drop the ModuleManager, ModifiableRootModel, ModuleRootManager and ClojureFrameworkSupportProvider imports from ResolveTest, and update the class comment on TestProjects. Other tests that add the library themselves probably need a look so they don't attach it twice. The resolve test should keep showing that clojure.core symbols in lib.clj resolve without any setup of its own.